The minute-cast screen still asks FragmentArgs for its fragment through the old `newFragment` entry point. The helper's current API is `createWithBundle`, so this call site needs to match. The screen must keep building and showing its fragment with the same "data" argument.

Right now the activity builds a Bundle, puts the "data" parcelable from its launching intent into it, and passes it to `fragmentArgs.newFragment(MinuteCastFragment.class, args)`. It casts the result to `MinuteCastFragment`, holds it as a `WFBaseFragment`, and commits it through a transaction on the support fragment manager. The helper utilities are being tidied up in the same pass: `BlurTransformation` moves to a glide package and takes an explicit radius. The fragment factory on `FragmentArgs` is now `createWithBundle`, so this caller has to switch names. Keeping a forwarding `newFragment` alias is the other option, but it would leave two names for the same thing.

Only the method name changes here. The class argument, the bundle contents, the cast and the transaction stay exactly as they are. If the intent carries no "data", the bundle just holds null, as it does today. I still need to look for any other `newFragment` callers in the project. A test should confirm that launching the activity attaches a `MinuteCastFragment` whose arguments carry the same "data" parcelable the intent supplied.